The exam arrangement store merges its two queries wrongly. The second query's whole list ends up as a single element at the end of the first. The state's exams should be a flat list of exams, with both results concatenated. Also, actions dispatched from several threads at once should all be handled, and none dropped.

Today ExamArrangementStore builds the state as exams + exams01. The second result is a nullable list, so Kotlin's plus treats it as one element and appends it whole. That is why ExamInquiryState carries List<Any?>, and the store test asserts listOf(calculus, english, listOf(calculus, english)). Everything that reads the state has to cope with elements that aren't exams. I'll type the state as List<ExamArrange> and concatenate the two results as lists, treating a null second result as empty. Callers that cast elements probably need a look. Both queries ask for all exam types, so duplicates are expected and I won't deduplicate.

I also want dispatch to hold up under concurrency. If the store handles actions through shared mutable state without synchronization, concurrent dispatches probably get lost. So I'll make dispatch thread-safe. The test fires 20000 dispatches from each of two threads, idles the main looper, and expects exactly 40000 emitted states.